The elapsed-time string from the Timer shows milliseconds without zero-padding. 5 ms prints as ".5", which reads like half a second. Milliseconds should always show as three digits, for example ".005" and ".050", so that the formatted durations are unambiguous.

The formatter splits the elapsed time into hours, minutes, seconds and a millisecond value, ms2. Hours do not wrap at 24. Minutes and seconds get a leading zero through the ":0" prefix logic. The millisecond part is just "." followed by String.valueOf(ms2). As a result 5 ms reads as ".5", and 50 ms reads as ".50", which looks like half a second.

I want to follow the prefix pattern that seconds and minutes already use rather than switch to String.format. That keeps the style consistent. So the prefix starts as ".", becomes ".0" when ms2 is below 100, and becomes ".00" when ms2 is below 10. The second check overrides the first, so 0 gives ".000". The comment examples also need updating to ".005" and "25:01:01.005". Tests should cover 0, 5, 50, 99, 100 and 999 ms, plus the 90061005 ms case.